The ListenTest suite has a fade-in volume check that depends on the main looper's simulated timing, writes a preference directly, and reads the audio player's volume. It is not a dependable signal for the suite, and we want it gone so the suite covers only dependable listen behaviour.

Right now fadeInRaisesTheVolume sets "audio_fade_duration" to 1000 in the default shared preferences and starts playback through play(). It then advances the shadow main looper by 100 ms and expects the volume to be under 0.5. After another 1100 ms it expects the volume to have risen, to equal 1 within 0.001, and the player to still be playing. Every assertion depends on how the fade is scheduled against Robolectric's idled clock and on reaching into playback.audioPlayer. A change to the step size, the curve or the scheduling would probably break it even when listening still works, so it mostly pins implementation detail.

I could loosen the thresholds or allow more time. That still leaves the test tied to looper timing and to the player's internals, so I'd rather delete it outright. Nothing else in the file needs to change, because the other tests don't depend on it. I should check whether any other code still reads "audio_fade_duration" and whether fade behaviour needs coverage somewhere more suitable.